The double seekbar draws its track, range markers and thumbs at the wrong positions when the view is not at the left edge of its parent. The track and range markers should sit inside the view's own bounds wherever it is placed in the layout.

In onDraw, the track geometry comes from getRight(). bar is getRight() minus 45dp, left is a fixed 25dp, and right is getRight() minus 20dp. The normal-range positions such as normalMinLoction are then mapped linearly from min..max onto left plus a fraction of bar. getRight() is the view's right edge in its parent's coordinates, but the canvas in onDraw uses the view's local coordinates. So whenever the view has a left offset (margins, padding in the parent, or a sibling to its left), bar and right grow by that offset. The track then runs past the view's edge and every mapped position is stretched. Using getWidth() fixes this, because it is the view's own extent in the same local frame as left.

I keep the 45dp and 20dp insets and the linear mapping as they are, and I update the comment so it names getWidth(). Positions still assume max is greater than min. Any touch handling that converts x back to a value probably needs a check that it uses the same basis. A test should place the view with a nonzero left offset and assert that right equals the width minus 20dp, not the parent-relative edge.